The set of failed chunk keys in StorageCallback is read while resources are requested and written from download error callbacks, possibly on other threads, without any coordination. That risks corrupted state or missed failure markers. Access to it should be consistent across threads, with unchanged behavior otherwise.

Right now, when a cmd or rtp resource is requested, the code checks errorKeys.contains(key). If the key is there, it returns OVERLAP_KEY without retrying the download. The two onHttpStatusError callbacks add the key to errorKeys. Those callbacks probably run on download worker threads while the lookup runs on the caller's thread. If errorKeys is a plain collection, the concurrent add and contains calls can race. I still need to check how the field is declared.

The least invasive fix is to synchronize on errorKeys itself at all three places. For the lookup, I read the membership into a local boolean inside the lock and keep the type condition outside it, so the lock only wraps the collection access. Switching the field to a concurrent set would also work, but it changes the declaration. Locking on the collection keeps the field as it is. Any other code that touches errorKeys should get the same lock, and I need to look for that. A test should fire error callbacks from several threads while lookups run, and then check that every failed cmd or rtp key returns OVERLAP_KEY.